The reports tests check too little. Once the Z-report shows its three rows, nothing confirms that the loading overlay has actually gone away. The refund preview in transaction history is also unchecked: no test verifies that its data rows are titled with the labels the server sent for each field. Both are things a user sees. A stuck loader or wrong row titles could slip through unnoticed, so the tests should catch them.

In MenuReportsTest the Z-report check waits until zReportRv has three items and then asserts that nothingFoundReport is GONE. It never checks the loader that BaseFragment puts over the page. I am adding a small helper to AppStart, loaderShown, which looks for a fragment tagged "LoaderDialog" in the activity's supportFragmentManager. A loader that outlived the data would then fail the test. I assert it is false right after the rows arrive, before the empty-session steps. WizardJobsTest's confirm summary gets the same check, so the helper is shared and not written twice. The tag string has to match what BaseFragment really uses, and I still need to confirm that.

For the refund preview, openRefund(history, 401) already checks historyFieldAmount. The row titles come from rvDataFields through a DataFieldAdapter. Reading child views from a RecyclerView under Robolectric may depend on layout having run. So I create a view holder directly and bind position 2, then read its R.id.title. I expect "Paid at" there, which assumes the fake server's data for transaction 401 puts that field third. I should check the server fixture so the index isn't fragile. This needs TextView, assertFalse and the adapter import. All new checks are assertions only, and no production code in this file changes.